Chat image uploads are sending the wrong credentials. When the uploader is created, its Authorization header is built from the configured base URL rather than the user's auth token, so the server sees "Token <base URL>" and the upload is not tied to the signed-in user. The image download path uses the same wrong value. The code is also hard to maintain because it calls the HTTP library through unclear single-letter names. Uploads should carry the real auth token, and the upload code should read clearly against the HTTP library's normal API.

The uploader is a singleton. Its private constructor calls setToken with ChatConfig.getInstance().getBaseUrl(). setToken copies the shared ChatClient HTTP client, adds an AuthHeaderInterceptor for that value and stores the result in the package-private client field. The interceptor sets User-Agent and adds Accept-Language and X-Client-Version. It adds "Authorization: Token <token>" only when the token is non-empty. Because the constructor passes the base URL and the base URL is probably never empty, every upload sends the base URL as its token. ImageDownloader has the same mistake: its image request is authorized with getBaseUrl() when authorizeImageDownloads is set. The fix is to read getAuthToken() in both places. I keep the existing guards, so an empty or null token still sends no Authorization header.

The second problem is readability. The class is written against OkHttp through unclear single-letter types such as w, z, ab, ac, t and u, and through methods named a and b. Fields are read directly as response.g, response.c and response.d_4, and the call starts through y.a(client, request, false). It is hard to tell which call is a header set and which is a header add, or whether a body is read twice. I could wrap these names in local helpers, but that would only add another layer. It is cleaner to use the library's public API directly: OkHttpClient.Builder with newBuilder, addInterceptor and build; MultipartBody.Builder with setType(FORM) and addFormDataPart; Request.Builder with url, method and build; client.newCall(request).enqueue; and Callback's onFailure(Call, IOException) and onResponse(Call, Response). The interceptor becomes Interceptor.intercept(Chain), using chain.request() and chain.proceed(). The JSON helper is now called JsonHelper, so the import changes to match.

Behavior must stay the same through this rewrite. User-Agent keeps replace semantics through header(). Accept-Language, Authorization and X-Client-Version keep append semantics through addHeader(). The JPEG part goes through RequestBody.create with an explicit offset of 0 and imageData.length, so the whole array is sent. The form still has "to_user_id" and "image" with the filename "image.jpg". In onResponse the body stays in try-with-resources and each branch calls string() once. The error branch builds ApiError.fromResponse from code(), message() and the body text. The success branch parses ImageRef and posts it. The throws clause widens from EOFException to IOException, which matches the Callback signature and the fact that string() can fail with any IOException. Transport failures still reach the callback only as the localized message.

Other files need the same treatment. ImageDownloader moves to connectTimeout, writeTimeout and readTimeout, and switches to getAuthToken. WebSocketConnection drops its hand-rolled upgrade setup and uses WebSocket and WebSocketListener. ImageDownloader reads the client field for its image-info request, so the field's type changes from w to OkHttpClient, and its callers need a look to confirm they still compile. Anything else that calls setToken or reads client should get a quick check as well.

There are some edge cases. setToken replaces the whole client, so a token change only takes effect through that method. Any in-flight call keeps the old client, which is acceptable. response.body() is declared nullable in the public API, but for a delivered response it is non-null, and the try block already assumes that.

A test should use a mock server and check several things. The upload request is a multipart form POST with the two fields. Authorization equals "Token " plus the configured auth token and never contains the base URL. Authorization is absent when the token is empty. User-Agent has the "<appName>/<versionName> (Android <release>)" shape. A non-2xx response reaches the callback as an ApiError with the status, message and body text. A 2xx JSON body reaches it as a parsed ImageRef.